The pet profile screen's snackbar host uses the generic snackbar instead of the shared success-snackbar content. That content class has an awkward raw three-argument invoke shape that ordinary composable code cannot call cleanly. It should be callable from the host lambda with just the snackbar data.

Today SnackbarHostContent implements a bare Function3 and overrides invoke with three Any? parameters: snackbarData, composer and changed. Only the first is used, cast to AlnetorSnackbarData<Int> and passed to content; the other two are ignored. Why the class takes this form is unclear. As written, a caller inside a composable lambda would have to invent values for the composer and changed arguments, so PetProfileScreenContent calls AlnetorSnackbar directly instead. I am dropping the Function3 supertype and making invoke a @Composable operator taking only snackbarData. Keeping Function3 and passing placeholder nulls would keep the confusing signature, so I am not doing that.

The cast stays as it is. It still throws on null or on anything that is not an AlnetorSnackbarData, whatever its type argument. The host lambda's snackbarData is probably always AlnetorSnackbarData<Int>, but that needs a check. On the screen, the host lambda becomes SnackbarHostContent(snackbarHostState)(snackbarData), and the now-unused AlnetorSnackbar import goes. A test should confirm that the pet profile screen shows the success snackbar when the host state shows data.